On the poster display screen, rotating the device (or otherwise recreating the activity) after the poster has loaded breaks it: the recreated screen is handed the earlier screen's bitmap, which has already been recycled, so the poster cannot be built again and disappears or fails. After a rotation, the consumption-queue poster should still show, and the loading dialog should be gone, just as on first open. Users lose the poster on a simple screen turn today.

Today PosterDisplayViewModel holds the downloaded poster in a MutableStateFlow<Bitmap?> that starts as null and keeps the latest value. The activity collects imageDownloadData inside repeatOnLifecycle(CREATED), and its own comment says a replayed value can build the poster again. The trouble is that the first activity recycles that bitmap when it goes away, but the ViewModel survives the rotation. So the new activity immediately receives a dead bitmap from the StateFlow's replay. On a device, copying or drawing a recycled bitmap fails. I could try to stop the activity from recycling, but ownership of the bitmap belongs to the screen that draws it. It is cleaner for each screen to get its own download.

So I switch to a MutableSharedFlow with no replay, exposed as SharedFlow via asSharedFlow, and use emit in both catch and collect. A null emission still means a failed download, and the activity already skips null. That activity comment needs to be reworded. One edge case: emit on a SharedFlow with no replay suspends until subscribers take the value, or drops it if there are none. The recreated activity probably has to start a fresh download, and that needs checking. The test should open the consumption-queue flow, wait for the poster, recreate the display, and assert the drawable returns and the dialog closes. It should use NATIVE graphics mode so a recycled bitmap fails as it does on a device.